Several source files import the same generated resource class under many different aliases. In the track info panel, for example, `CoreIds`, `CoreStrings` and `SharedStrings` all refer to parts of `com.miberen.mapapp.R`. This makes it look as if the strings and ids come from separate modules. Readers cannot tell quickly where a label or view id is defined, and searching for a resource name misses some uses. These files should refer to these resources plainly through `R`, with the same labels, ids and messages as today. Nothing the user sees should change.

Right now the panel code gets its resources through three alias imports. `CoreIds` is `com.miberen.mapapp.R.id`. `CoreStrings` and `SharedStrings` are both `com.miberen.mapapp.R.string`. Lookups go through these aliases in several places. The field-label `when` uses `SharedStrings` for 12, 19, 50 and 51 and for the `else` branch. The click-listener setup finds the `btnExtra` ImageButton via `CoreIds`. The group title for route/destination uses `SharedStrings.groupDestination`. The GPS status text falls back to `SharedStrings.labelUndefined`. The two coordinate formatters show `CoreStrings.notAvailable` when a conversion throws `IllegalArgumentException`.

Nothing here is broken at runtime. The problem is readability. Two names point at one class, and a third name, `StringIds`, is used right next to them. A reader naturally assumes `SharedStrings.labelUndefined` and `CoreStrings.notAvailable` come from different places, but they do not. The other files in this cleanup have the same pattern: `StringRes`, `StringIds`, `AppStrings` and similar names all point at `com.miberen.mapapp.R.string`, with matching duplicates for id, layout and drawable. I want one plain spelling, `R.string.x` and `R.id.x`, so a search for a resource name finds every use.

I could instead collapse the aliases into one surviving alias per resource kind. That would still hide the generated class behind a project-specific name, and every file would likely pick a different one again. Plain `R` is the Android convention and needs no explanation. In this file I only replace the three aliases named above. `StringIds` stays for now, because it is used on most label lines and I am not changing those lines. Whether it points at the same class as the others, and whether it should go too, still needs a look.

The main edge case is that `R` has to resolve once the aliases are gone. If this file's package is not `com.miberen.mapapp`, it needs an explicit import of `com.miberen.mapapp.R`. Without it the file will not compile, or worse, it could pick up a different `R` from the file's own package. I need to check each touched file's package declaration. Behaviour should not change, because the resource constants are the same fields reached by a different name. That includes the unchecked cast on `btnExtra`, which the comment says throws if a panel view lacks that button. The `return label!!` in the label function also stays as it is.

The activities changed alongside this one follow the same rule. `AddOfflineArchiveMapActivity` uses `R.layout`, `R.id` and `R.string` for its content view, fields and menu, and keeps `DimenRes` and `IconIds` for now. `ManageLayersListFragmentActivity` drops seven aliases including `MenuIcons` and `TrackIconIds`. `TripMasterActivity` drops a dozen, covering id, string, anim, bool, dimen, layout, color, style and drawable. Every remaining use of a removed alias in those files has to move to `R`, or the build will break. A full compile is the real check that none were missed.

For tests, a clean build of the affected modules is the first gate. Beyond that, a test on the label lookup should confirm that field ids 12, 19, 50 and 51, plus an unknown id, still produce the route, direction, sunrise, sunset and undefined strings. The coordinate views should still show the not-available text when the converter throws `IllegalArgumentException`. The GPS status mapping should still return the undefined label for codes other than 0, 1 and 2.